The HTTP client field in the background data-download service is misspelled as httpCilent. That makes it hard to search for and is a small source of confusion for anyone reading or extending the download code. I'd like the field and every place that uses it to carry the correctly spelled name, with no change to how the download behaves. This is part of a broader cleanup of misspelled identifiers across the app.

In DataInfoService, the private HttpClient field is declared as httpCilent. The download routine assigns it from getHttpClient(), runs execute(httpPost) on it to get the response, and finally calls getConnectionManager().shutdown() on it after the try/catch. The only problem is the transposed letters in the name. I want it to read httpClient, next to httpPost, entity and response. The same sweep is fixing other typos elsewhere: reslut_area_code, setListensers and InterteristalPosId.

The field is private, so the rename stays inside this class. I fix the declaration, the assignment, the execute call and the shutdown call together so nothing is left referring to the old name. I considered also making the client a local variable, since it is created and shut down within one method. I'm not doing that, because this pass is meant to be a pure rename and should change no behaviour. A compile is the real check: any missed reference fails to build. I'll still grep the class, and anything else that might refer to the field by its old name, for leftover occurrences. A manual run of the download to confirm it still gets a 200 and stores rows should be enough, since the logic is untouched.